The JSON list parsers in our response classes, starting with ListOfAvailableCountriesResponse, get their generic list type from util.LoadingDialogUtil, which by its name is a loading-dialog helper. They should use proper type capture, so a JSON array parses into a typed list of response objects.

Right now the list parser in ListOfAvailableCountriesResponse builds an anonymous subclass of util.LoadingDialogUtil<List<ListOfAvailableCountriesResponse>> and calls getType() on it. That result goes to Gson's fromJson and is cast to a raw List. On any exception the method prints the stack trace and returns null. A helper named for a loading dialog is an unclear choice for capturing a generic type. The parser only works if that class happens to act like a type token. Gson's own TypeToken is the type meant for this, and it keeps List<ListOfAvailableCountriesResponse> in the generic superclass.

I am swapping the import and the one construction for TypeToken and keeping the anonymous-subclass form the comments describe. I am not turning LoadingDialogUtil into a type token, because that would tie JSON parsing to a UI helper. The null-on-failure path stays as it is. The same pattern appears in many other response classes and in RecordInfo, so they change the same way. I still need to search the rest of the project for any other LoadingDialogUtil type captures. A test should parse a small JSON array and check that each element is a ListOfAvailableCountriesResponse, not a generic map. It should also check that malformed input still returns null.